Premium's limited-time offer dialog is supposed to appear only during the first three days after the app is first started. Today nothing in the app records when that first start happened. The offer's three-day count reads a stored date that only the tests write, so on a real device the window never starts and never closes as intended. The first start should record the date once, and later starts must leave it unchanged. The tests should then check the real start-to-offer flow: shown inside three whole days, gone at three.

SaleActivity decides whether to show its offer dialog, the one holding rl_yearly, about three seconds after it opens. It compares the "date" string in the default SharedPreferences, formatted as "yyyy-MM-dd HH:mm:ss", against the current time and counts whole days. The existing test helper offerAfter3s(storedAgo) writes that preference itself. A negative storedAgo writes nothing, and the test still expects the dialog in that case, so a missing date apparently counts as being inside the window. As far as I can tell nothing in production writes "date", which would mean real users see the offer indefinitely. That still needs a check across the project, but the tests only pass because they plant the value themselves.

The fix belongs to the launcher. In MainActivity.onCreate, next to where PurchaseManager is created, I'll write the current time in the same format under "date", and only when prefs.contains("date") is false. That guard is the important part. If every start overwrote the value, the window would restart each time the app opened and never close. Writing the date from SaleActivity when it finds none would also work mechanically, but then the count would start from the first visit to Premium instead of the first start, which is not what the offer promises. Using the launcher keeps one writer, and SaleActivity stays a reader only. Using apply() is fine because the reader is the same process's SharedPreferences instance.

On the test side, I want the date to come from the app rather than from the test. offerAfter3s loses its parameter and calls ShadowDialog.reset() first. Otherwise a dialog left over from an earlier activity would make getLatestDialog() report a stale one, and the old test had to reset by hand before the last check. A helper, moveStoredDateBack, reads the stored string, parses it, subtracts a duration and writes it back. This simulates time passing without faking the clock, and it depends on MainActivity having stored something first.

The new test pins down three things. First, after a MainActivity start the offer shows. Second, with the date moved back by three days less an hour it still shows, which fixes the lower side of the boundary. Third, after moving it back one more hour, exactly three days, I start MainActivity again and the offer must be gone. That second start checks that an existing date is kept, because an overwrite would bring the dialog back. Doing both checks in one sequence covers the boundary and the no-overwrite rule together.

I'm removing calculateDurationCountsWholeDays. It asserts on the text logged under the "days" tag, which ties the test to log output rather than behavior. The whole-day rounding it checked is now covered end to end by the three-day boundary in the flow test. The ShadowLog and List imports go with it, and SharedPreferences is imported for the helper.